On the "my published résumés" list screen, a slow response to an earlier page request can arrive after a newer one, such as a pull-to-refresh. It then overwrites or appends stale rows, or clears the list. Only the most recent load should affect what is shown.

Right now every call to MyHttp.resumePage in MyFaBuJianLiActivity hands back its result through onDataDeal with nothing checked first. When a page 1 refresh and a load-more are both in flight, whichever answers last wins, even if it belongs to the superseded request. A failed page 1 result clears the list and shows the empty view. That makes a late failure from an old refresh especially damaging. The stale response also reads the shared page field as it is now, not as it was when the request was sent, so rows can land against the wrong page.

I'll keep an int requestSeq on the activity. Each request bumps it and captures the new value as a final local. The callback returns early unless its captured value still equals requestSeq. This is simpler than cancelling calls through MyHttp, whose cancellation support still needs a look. Dropped responses just vanish. I still need to check whether refresh or load-more indicators get stopped on that path, because one could be left spinning. The same guard goes into the sibling list screens for consistency. A test should issue two loads, deliver the first response last, and assert that it leaves the list untouched.